On the Odessa (Joker) table, with single-tap play and drag play both turned off, a card is meant to be played with two taps: the first tap picks it and the second plays it. Right now that flow cannot be relied on, so a player can get stuck holding a card they have already chosen. I want tapping the same card twice to play it and take it out of the hand. The drag-to-play path, the lifted look of the picked card, and the reset between rounds should all agree on which card is picked.

Today the base table screen and OdessaGame read and write `dragPile.selectedCard` as "the card the player has picked". The drag code uses it on touch-down, when it checks whether the card under the finger is already picked before calling `dragPile.selectCard(c)`. It uses it again while dragging, on release before `deselectCard()`, in the lift calculation where the picked card gets a lift of 0 instead of 20, and in the round reset. Odessa's tap handler plays a card on the second tap only if `card == dragPile.selectedCard`. If the pile's own `selectCard`/`deselectCard` keep track of the picked card in `movingCard` and never set `selectedCard`, then the comparison on the second tap probably never matches and the card stays in the hand. That still needs checking in the pile class.

I don't want to keep two fields in sync or make `selectCard` also write `selectedCard`. The cleaner fix is to have every caller use the single field the pile itself maintains, `movingCard`. That means the touch-down check, the drag move, the release, the lift, the reset, and both Odessa tap paths, the two-tap one and the single-tap one, which clear it before `removeCard`. Any other game screen that still touches `selectedCard` needs a look too. If nothing reads that field anymore, it can probably go.

A test should drive this headlessly. It starts an Odessa game with `singleTapMove` and `dragMove` both false, makes seat 0's bid through its buttons, and waits until seat 0 has to play its only card. Then it taps that card twice and asserts that the card has left `dragPile`.